Several files, IconListItem among them, declare their reactive fields with short, opaque type names such as `f.h.a_2`. Nobody reading them can tell that these fields are RxJava subjects. The names should be readable so the code can be understood and maintained. The behaviour must not change.

IconListItem holds `chevronState`, a subject of Integer built in the constructor through the factory `f()`. Its type is written as `f.h.a_2`, which says nothing about what it is. In the adapter and fragment code that change together with this file, the same short name maps to `rx.subjects.BehaviorSubject`. Likewise `f.h.b_2` maps to `PublishSubject`, `f.l` to `rx.Subscription` and `f.e_2` to `rx.Observable`. I'll use the fully qualified `rx.subjects.BehaviorSubject` for both the field type and the factory call. That matches how ExpandablePart is being handled, and I'll leave import churn for later.

The factory method name `f()` stays as it is, because a rename is outside this task and callers probably depend on it. The constructor's chevronIcon selection, fixed at construction time, also stays as it is.

Every other site that uses these types must move in the same pass so the code compiles against one set of names. That includes subscribers to chevronState elsewhere, which still need a look. There is no behaviour to test beyond a successful build. A quick check that chevronState still emits to subscribers would confirm nothing was broken.